The static field on GameMidlet that holds the local player's bag is called tradeItems. The name suggests a trade or shop list, but the field actually holds the ItemRecords from the player's own profile (-108). Those items are shown in the list screen, worn or taken off from there, consumed, and cleared when the list is rebuilt. The name misleads anyone reading the UI code or writing tests against it. The field should carry a name that says it is the player's bag, with a short note on where it comes from. Behaviour must stay exactly the same.

Today GameMidlet.tradeItems is set in WorldScreen.setTradeItems when the server answers one's own profile. showItems then feeds it into buildItemList and createOrganizeButton for the second list section, the one labelled Strings.shop. The player-refresh path clears it to null after re-running the list screen's centre action. Every reader treats it as the local player's bag. Nothing in these paths treats it as a trade offer, so the name is the only issue.

I'm renaming the field to bag and adding a doc comment that points at -108 and WorldScreen.setTradeItems. I'm keeping setTradeItems under its current name. It is probably called from the network-handling side, and renaming it would spread this change further than I need. The comment ties the two names together. I'll also update the inline comment in WorldScreen that says tradeItems is cleared. The field is a public static, so every reference has to move with it: WorldScreen's setter, the clearing branch and showItems, plus the tests. I still need to search the whole project for any other user, such as request-handling code, so none is left behind.

For tests, CityTest and HomeParkMusicTest's inBag helper read the field directly, and they should only switch names. CityTest already covers the behaviour that matters. It checks that the bag fills with one item after SelectCurrentAction. It checks that wearing and removing the skirt from the bag leaves it re-requested and non-null with no dialog open. It checks that consuming through createOrganizeButton empties the server-side bag. It checks that buying through the menu leaves two items with code 41 at index 1. If those pass unchanged apart from the name, the rename has not altered behaviour.